The passive replies our WeChat handler sends back (text, image and news messages) put the current time in CreateTime as milliseconds since the epoch. WeChat, and our own reply message classes, treat CreateTime as seconds, so every reply carries a timestamp about a thousand times too large. Replies should carry the current time in seconds. Separately, a menu click event that arrives without an EventKey currently makes the handler throw instead of simply producing no reply. It should quietly return no reply, as it already does for unrecognised keys.

Right now each reply builder in ReceiveServiceImpl fills CreateTime with new Date().getTime(). That value is milliseconds, and the comment above the image reply even says so. The image reply, the news replies in the menu handler and the keyword handler, and both text reply helpers all follow the same pattern. The passive BaseMessage documents CreateTime as seconds, and the incoming requests we parse carry seconds too. So the replies disagree with both the protocol and our own model. The value is written as a plain number in the XML, so nothing downstream rescales it.

The fix is to divide by 1000 at every site where a reply's CreateTime is set. Integer division on the long truncates toward zero, which is what a seconds timestamp wants; rounding up would claim a second that has not started yet. I also considered making the setter on the passive BaseMessage do the conversion. I'm rejecting that because the field is a plain bean property whose name matches the XML element, and a setter that silently rescales would surprise anyone who passes seconds, including code that copies a CreateTime from a request. Pulling the expression into a helper is tempting, but for a one-line expression used in a handful of places, the explicit division with a corrected comment reads fine. I'm rewriting the comment over the image reply so it states seconds.

Every site in this file gets the same treatment: the image reply, the two news builders in the keyword path, the news builder in the menu path, and the two TextMessage builders. Missing even one would leave a single reply type with the wrong unit. Other classes in the project may also build passive messages with a millisecond CreateTime, and those still need a look.

The menu handler compares the event key with EventKey.equals("oschina") and then with "iteye". A click event whose XML has no EventKey element probably leaves the field null, and that comparison then throws a NullPointerException before any reply is built. Flipping the comparisons to "oschina".equals(EventKey) and "iteye".equals(EventKey) makes a null key fall through both branches. respXml then stays null, which matches the existing comment that any other key gets no reply. I'd rather not add an explicit null check, because the constant-first form already handles null and keeps the two branches symmetric.

Some edge cases don't matter here. The reply time doesn't need to match the request's CreateTime, so using the server clock is fine. The division can't overflow or go negative for any realistic clock value. Whoever calls this method and gets a null respXml presumably already handles that for unknown keys, but it's worth confirming that the dispatcher doesn't assume a non-null reply for a click event.

A test should post a message through the dispatcher and check that the reply's CreateTime lies between System.currentTimeMillis()/1000 taken just before and just after the call. That pins the unit and would catch a regression back to milliseconds. It should run for the text, image and news reply paths. It should also send a menu click event with no EventKey element and assert that the dispatcher returns no reply rather than throwing. It should send clicks with "oschina" and "iteye" to confirm those still produce a news reply and a text reply respectively.